The kind 0 path of LambdaContent types its second value as ComposerDraft, but the event name row it feeds works on an event row. Kind 0 should take and pass on an EventItem, so the save row gets the event it is actually about.

Today the kind 0 constructor of LambdaContent takes AppColors, a ComposerDraft, the hasPeople and isEdit flags, the save Action and a kind. It stores the colours in state and the draft in label. When invoked, it casts label back to ComposerDraft and hands it to EventOccurrences.EventNameRow together with the two flags, the callback and a $changed of CalendarAppUtils.spreadBits(1). The event name row describes an event row, not a composer draft, so the draft type is the wrong one. The fix is to change that parameter type and the matching cast in invoke to EventItem.

I keep the parameter name draft and the label field as they are. Only the type and the doc comment change. The cast has to match the constructor, or invoke throws a ClassCastException. I still need to check that EventOccurrences.EventNameRow accepts an EventItem in that position, and update it if it does not. Other code probably builds nothing with kind 0 yet, but any caller passing a ComposerDraft needs a look. A test should build a kind 0 LambdaContent with an EventItem, invoke it, and check that EventNameRow receives that same item.